When the setpoint assist ends by going back to the parent screen through `AbstractMixitWidget`, the app still treats the session as if the assist were running. A system setup done afterwards then behaves wrongly: its name, valve choice and date are not written to the pump as they should be. Ending the assist this way should leave no assist state behind.

`navigateBackToParentState` first calls `recycle()`, which clears the stack, the value map and the page counter. It then goes either to `gc.gotoMixitLicenseWidget()` for the upgrade flow or to the other branch. The method's comment says the initial-connect-upgrade flag is reset on every path, but nothing on any path touches `SetPointUtil.issetpointAssist`. In the other exit from the assist, the delegates' `widgetFinished` clears that flag. This exit skips `widgetFinished`, so the flag stays true after the flow ends. Later flows, such as the system setup reached from Application, probably check it and behave as if they were running inside the assist. That would explain why their save misbehaves.

I will clear the flag right after `recycle()` and before either branch, so both the upgrade and non-upgrade paths leave it false. Moving this into `recycle()` is probably too broad, since `recycle` may run while the assist is still active; that needs a look. I will update the comment to explain why the flag is cleared here. The test should run the setpoint assist through Save, then run a system setup, and read back PRODUCT_NAME, MIXIT_HYDRAULIC_CONFIG and UNIX_RTC from the pump. The setpoint read-back must keep passing afterwards.